The hourly AQI scroll view still uses names from a seven-day forecast view. The chart field and its public getter talk about "seven days", the size fields say "future day", and a local variable called "windView" actually holds the AQI chart. This misleads anyone reading or calling the code. The 80dp chart height and the 30dp wind row height are also hardcoded in the container, apart from the views that draw at those sizes, so the two can drift out of step. I want names that match what the view is, and one source for each size. On-screen behaviour must not change.

Today ScrollAQIHourlyWeatherView inflates one item per hour, `hourlys` of them, each `futureDayItemWidth` wide. It sets each item's chart slot to `futureDayChartHeight` (80dp) and its wind slot to `windChartHeight` (30dp), then adds an AQIHourlyChart as the last child, `futureDayTotalWidth` wide. In onLayout it places that last child from the top of the first item's R.id.view down by chart height plus wind height. The logic is fine. The names are the trouble. `sevenDaysChart`, `getSevenDaysChart`, and the `futureDay*` fields describe a daily forecast, not an hourly AQI strip. `angleTop` means nothing here. The local `windView` in onLayout is the chart, not the WindHourlyView, which is never added to the layout at all.

The sizing duplication is the real risk. The container turns a literal 80 into pixels for the slot height. AQIHourlyChart works out its own `eachHeight` from its `CHART_HEIGHT` constant, and its per-column `eachWidth` from a literal 30 instead of `ScrollAQIHourlyWeatherView.ITEM_WIDTH`. If someone changes one side, the line the chart draws no longer matches the item columns or the slot it sits in. I plan to have the container read `AQIHourlyChart.CHART_HEIGHT` for the chart height and a `WindHourlyView.VIEW_HEIGHT` constant for the wind row. The chart should read `ScrollAQIHourlyWeatherView.ITEM_WIDTH` for its column width. Each size then comes from the view that owns it.

I could move every dimension into dimens resources instead, but the chart already works in dp constants passed to TypedValue.applyDimension. Following that pattern keeps this a naming and wiring cleanup. I also thought about measuring the chart and wind slot heights from the children, but layout depends on the fixed heights being known before the chart is placed. Constants keep that order simple.

The renames are `aqiChart`, `totalWidth`, `itemWidth`, `chartHeight`, `chartTop`, and `chartView`, and the getter becomes `getAQIHourlyChart`. Because the getter is public, AQIWeatherView has to switch to the new name in the same change, or the build breaks. I still need to search for any other callers of `getSevenDaysChart`. I should check that `CHART_HEIGHT` is really 80, that the wind height constant is 30, and that `ITEM_WIDTH` is 30. If any differ, this stops being a pure rename and starts moving pixels. I also need to confirm the constants are visible across the classes. Small renames of the same kind in DailyWeatherView (`weatherBean` to `dayData`) and ChannelWeatherView (`f` to `fullIcons`) can go in alongside; they don't change behaviour.

The edge cases stay as they are. The early return when `contents` is empty still guards `contents.get(0)` before setData or with an empty list. The rule that the chart must be the last child is kept, and the comment still says so. The click handler, which resets the old highlight and then sets the new one, only changes the name of the chart it calls `setCurPostion` on.

A test should pin the geometry. The measured width should equal the item width times `hourlys`. The chart child's top should equal the top of the first item's R.id.view, and its height should be chart height plus wind height. AQIHourlyChart's column width should equal the container's item width. A check on AQIWeatherView that `getAQIHourlyChart` returns the same instance the container laid out would catch a wiring slip.